The note detail screens and the story fragment call the shared result helper, the reply-list request and the reply adapters with argument and member names that do not match one another. Across callers the names disagree, for example dealResult, fail/succeed and toastHandler, order versus sort, and pageSize versus pagesize. The callers need to agree on one set of names so the module builds and the reply loading keeps working.

In this activity, readNote and requestReplyData pass their error handler to dealWith as dealResult. The reply request passes the sort value as order. A page-1 load replaces the list through detailAdapter.setReplyList. Other callers name the same things differently: fail/succeed and successHandler in some places, toastHandler in StoryFragment, and pageSize in SubCommentActivity. They cannot all match one signature. The fix is probably to use one vocabulary everywhere: msgBlock for the message/error block, success for the success block, sort and pagesize for replyList, and property assignment for replyList, noteId and data on the adapters. I would rather align every caller than keep aliases or overloads in the helper, because aliases would leave the drift in place.

Behaviour should not move. The error block still calls dealResult and finishLoadMoreWithNoMoreData. Focus-in-touch is still turned off around the page-1 list swap. The same order value is still sent, only under its new name. The ReportDetail callback types also need to follow the response wrapper type. Tests should pin down that page 1 replaces the reply list while later pages append, and that failures still stop load-more.